The Robolectric tests that pick a video or image from the phone's gallery each build their own fake media store. PublishTest, StudentTest and ExamTest define or borrow a Gallery content provider, register it by hand, sleep, click, look for the started ACTION_PICK intent and feed back a made-up content URI. That plumbing is copied from test to test and hides what the user actually does. A test should be able to say, in one short step, that the user taps the button, chooses the gallery and picks a given file. The app should then receive it as it would from a real gallery.

Right now aVideoPostIsUploadedAndPublished in PublishTest writes a temp mp4, stores it in a static field on its own Gallery ContentProvider, and registers that provider under the "media" authority. It taps "image_view", sleeps 350 ms, clicks "选择视频" and idles the main looper. It then pulls the next started activity, asserts it is ACTION_PICK and calls receiveResult with a hard-coded "content://media/external/video/media/7". StudentTest has a second Gallery that fills rows per projection and registers under MediaStore.AUTHORITY. ExamTest reaches into StudentTest.Gallery to hand back a png. Each test owns details of how Android answers a pick, and the two providers already differ in how they build their cursors.

The need is to move that into Screen, which already acts as the user's hands and already follows started activities. It fits for Screen to also play the phone: when the app starts an activity for a result that belongs to another app, such as the gallery, it should record the request. A later step can then answer it. With that in place, the test can read screen.tap("image_view").tap("选择视频").pick(video). That means tap has to return the Screen so calls chain, and tap has to handle the text label "选择视频" as well as a view id. I still need to check that tap finds views by visible text, since the old code used find for the label.

I prefer a pick step on Screen over a shared Gallery class in a test helper. A shared provider would still leave every test doing the sleep, the intent lookup and the receiveResult by hand. Inside Screen, pick can register one media-store provider that answers with the file's path and name and reports a MIME type. Guessing the type from the file name, probably through URLConnection, is better than hard-coding "video/mp4", because ExamTest picks a png. The provider's query should fill whatever projection the app asks for, as StudentTest's version does, rather than a fixed two-column cursor. Screen then returns a content URI to the activity that asked. Screen's own waiting should stand in for the fixed Thread.sleep(350) and looper idle.

Edge cases to handle. If pick is called when no pending request exists, it should fail clearly instead of silently doing nothing. If the request is not an ACTION_PICK (or a get-content style intent), that should be reported too. The result has to go to the activity that started the request, even if dialogs sit on top of it.

Along with this, StudentTest and ExamTest drop their Gallery code and the imports it needed, and use the same step. A test still has to pin down the end effect. The upload must land under the v2/appfiles key built from the current uuid, today's date and the picked file's name, with the exact bytes written. The remove button must appear. Both keep working when the file name comes from the local variable instead of Gallery.video.